The order screen prices an order through differently named requests that take the same arguments, such as checkCoupon and getDiscountCount. That makes it hard to tell they do the same job. Pricing should go through one clearly named request everywhere. The offline-coupon click handler should also clearly ask whether any activity coupons are selected.

When the user adds an offline coupon, the listener chooses what to do from `cardId` and `activityCouponFragment.count`. With a card, it opens confirm dialog mode 0 if activity coupons are in play, otherwise mode 1. Without a card, it opens mode 2, or shows loading and sends `checkCoupon` with type "0", an empty card id, the built coupon numbers and empty activity coupon ids. The name `count` does not say what it counts. It probably means how many activity coupons are selected, so I read it as `selectedCount`. That field has to exist in the activity coupon fragment, and every other reader of `count` still needs a look.

The pricing calls all share one argument order: type, showId, seatIds, cardId, goodsInfo, couponNumbers, activityCouponIds. So I route them all through `OrderApi.calculatePrice` instead of keeping old names as aliases that could drift apart. `CouponDialogConfirmListener`, `OrderCouponFragment` and `OrderCouponFragment2` change the same way. A test should check two cases. With no card and nothing selected, the request goes out with the coupon numbers and empty card and activity ids. With a selection, dialog mode 2 opens and no request is sent.